The family-list handler, like other activity classes in the patient app, refers to resources by raw integer IDs such as 2131165546 and 0x1090003. Nobody can tell which string or layout is meant, and the numbers go stale whenever resources are regenerated. The references should name the resources they mean, so the code stays readable and correct across builds.

In FamilyListHandler2 a null family list shows a toast via ToastUtils.showShort(2131165546). Otherwise the handler appends each MyFamily name to outer.names, builds an ArrayAdapter with layout 0x1090003, and opens an AlertDialog whose title comes from getString(2131165648). These literals only work while the generated R IDs happen to match. They hide intent, and a resource reshuffle would silently show the wrong text. I'll import com.norrotro.app.patient.R and use R.string.Server_getFamiliesInfo_error and R.string.chooseMediPati. For the framework ID I'll use android.R.layout.simple_list_item_1, not the app's R. That means keeping the two R classes apart: the app R is imported, and the framework one is written fully qualified. The control flow stays as it is. The null-versus-empty handling and the dialog click listener are untouched.

The same swap is needed in sibling classes such as AddFamilyPersonCallback, CityListCallback, the medication-reminder handlers, DepartmentListActivity and DoctorWorkTimeActivity. Those cover strings, layouts, view IDs and colors, including switch case labels. R fields from the app module are probably compile-time constants there, but that is worth a check. A test should confirm that a null list toasts the family-info error string and that a non-null list opens a dialog titled with chooseMediPati, listing the user's name followed by the family names.